The check for whether user input carries an information intent currently lives in a helper class named as an emptiness checker. The search-intent logic should get that check from the class responsible for filtering internet searches instead, so ownership is clear and the behaviour stays the same.

SearchIntentHelper asks TextEmptyChecker.hasInfoIntent in two places. The result-processing path uses it to pass a result through unchanged when it is already handled or the input carries an info intent. isSearchIntent uses it to reject normalized text before matching searchWords, so music and info intents win over search words. A class named for empty-text checks is an odd home for intent detection. The check belongs with InternetSearchFilter, which is where the rule for keeping info questions out of search logically sits. I'm pointing both call sites at InternetSearchFilter.hasInfoIntent rather than adding a local wrapper, so there is a single source for the rule.

Other files have to move or expose hasInfoIntent on InternetSearchFilter. Any other callers of the TextEmptyChecker version need a look too. The method's semantics must not drift. A test should pin down that phrases like "搜一下这首歌" still return false from isSearchIntent. It should also check that info-intent input passes through the result path unchanged, and that plain search phrases are still detected.